Opening a channel (tag group) chat asks the server twice for older texts, and the same older texts can then show up twice in the list. For example, Ben's reply stays doubled after Anna deletes her own texts. Each older text should appear exactly once, however many older-text replies arrive.

Right now `handleChatAllocatorMessage` runs `DbChatsManager.getMessagesFromTopic(topic, mAdapter.getItemCount(), false)` on the calling thread. Only `addOlderMessages` is posted through `runOnUiThread`. When two allocator messages arrive close together, both queries probably read the adapter count before either posted runnable has added anything. Both then fetch the same page from the same offset, and the second runnable appends duplicates. I'll move the query, and the `mEndReached` check on fewer than 50 results, into the runnable. The UI thread then runs each fetch-and-add in order, and the offset always counts what the earlier reply already added. I could keep a separate offset counter with locking instead, but the adapter count is already the truth. The trade-off is a database read on the main thread for each page, which should be fine at this size.

The same pattern exists in `UserGroupMessagingActivity`, `PeerGroupMessagingActivity` and `SuggestionMessagingActivity`, so they need the same fix. The test should open the chat, let both older-text requests come back, delete Anna's texts, and check that Ben's text is shown exactly once. It should run for both the one-on-one chat and a channel topic.